On a user's profile, scrolling to load more posts, followed accounts, followers or favourites requests the wrong data. The "load more" requests are built from the viewer's stored access credentials, not from the identity of the profile being viewed, so later pages may not belong to that user or may not come back at all. Paging on every profile tab should continue the viewed user's own lists, matching what the first page of each tab requests.

In the refresh click listener, each tab has its own path. The blogs tab calls getUserBlogs with userInfoView.accessToken and userInfoView.accessSecret, then userId, the last cached blog's cursorId, null and 15. Attentions and followers pass the same token and secret along with their stored cursors. Favourites passes accessToken, the last favourite's cursorId and 15. So the first two arguments carry the session credentials, while the BlogApi methods probably expect the target user's id and screen name. The tab listener makes the first-page requests and has the same mistake. Most likely the credentials were dropped into parameter slots that identify whose data to fetch.

The fix is to pass userInfoView.userId and userInfoView.screenName in place of the token and secret, and userId in place of accessToken for getFavorites. The cursors, the page size of 15 and the early returns when a cached list already matches its count stay as they are. getUserBlogs still receives userId twice, and I am not sure what its third parameter is for, so I leave that slot untouched. The tab listener's first-page calls and the follow and unfollow calls in the action listener need the same treatment, or first pages and later pages would disagree. I also still need to check what BlogApi does with these arguments.

A test should open another user's profile and page each tab. It should assert that the requests carry that user's id and screen name, the last item's cursorId for blogs and favourites, and the stored cursors for attentions and followers. It should also check that no request goes out once a list is full.